The factory that hands out the remote storage DAO from the file sync database still expects the old FileSyncModule and raw `wu.e_2` database provider. The rest of the sync DAO factories are moving to the app module and typed providers, so this one no longer fits the graph. It also passes along whatever the database returns, even null, and its comment is unclear. It should plug into the app module, fail fast on a missing DAO, and say plainly what it supplies.

Right now `FileSyncDaoHolderFactory` takes a `filesyncdi.FileSyncModule` it never uses, plus a `wu.e_2<FileSyncDatabase>`. Its `get()` returns `databaseProvider.get().remoteStorageDao()` typed as `syncdata.FileSyncDaoHolder`, with no check on the result. Its sibling factories (sync records, remote storage, sync storage, storage deps) are switching to an `AppModule` constructor argument and `wu.Provider<FileSyncDatabase>`. This one has to follow, or the component wiring won't line up. The module argument stays unused; only its type changes.

I'll keep the class implementing `wu.e_2<FileSyncDaoHolder>` so existing consumers still compile. `get()` will declare the narrower `RemoteStorageDao` return type, which I need to confirm is assignable to `FileSyncDaoHolder`. `get()` delegates to a small static helper. The helper reads `remoteStorageDao()` from the database and runs it through `Preconditions.c`, which probably rejects null. That way a broken database accessor fails at injection instead of later. I'm not caching the DAO: every call still goes back to whatever database the provider supplies, same as today.

The class comment should state that remote storage records live in the same database as the file, track and composition-source DAOs. Callers that build this factory must pass the app module, and that construction site still needs checking. A test should pin down two things: `get()` returns exactly the database's `remoteStorageDao()` instance, and a null DAO causes a failure rather than being returned.